Several identifiers in the audio player code, and in the classes that call it, are misspelled. Examples are "Serch", "stoped", "Genertors", "releaase", "Litener" and "Pich". Two of them are public methods that other classes call: the feedback offset listener setter and the pitch change setter. The player-generator creator is public too. Callers have to reproduce the typos, and every reader trips over them. I want these names spelled correctly across the player, mixer, tuner view, recorder and activity, with comments matching the new names. Behaviour must not change at all.

The sound player class carries a cluster of misspellings. In FeedbackCanceller these are the fields _serchOffsetStart and _maxSectorToSerch, which drive the offset search that loads the work buffer and caps the window at 2000 samples. The outer class has the flag _stoped, which generate clears and stopPrv checks and sets so a track is not torn down twice. It also has the public createGenertors, a local releaase in the reset path, and the public setters setFeedbackOffsetLitener and setPichChange. The last of these forwards to Mixer.setPichChange. None of these misspellings is a bug, but the public ones leak into every caller.

I fix this as a pure rename, not by adding correctly named wrappers beside the old ones. Wrappers would keep both spellings alive and leave callers on the wrong names, and the callers I know of are part of this project, so I update them instead. The affected call sites are Player.playSound for the listener setter and TunnerView for the pitch setter. Mixer's own method gets renamed too, because SoundPlayer calls it. createGenertors is called from the constructor. It is also public, so I still need to check whether anything else in the project calls it. The private flag and the local variable only matter inside this file.

Comments have to follow the names. That covers the FeedbackCanceller doc that mentions _serchOffsetStart, the reset path comment that points at createGenertors, and the generate and stopPrv docs that talk about _stoped. A comment that names a symbol which no longer exists would be worse than the original typo.

In the same sweep I correct a few nearby misspellings in files that already come up in this work. In Recorder, BUFER_LEN_IN_MILISECONDS is a private static constant used to size the 70 ms buffer. In VoiceFXActivity, requestRecordudioPermission is public and is referenced from the resume path and from a comment in onRequestPermissionsResult about request code 1. I leave TunnerView's class name alone. Renaming a view class touches layouts and possibly manifest entries, and that goes beyond a mechanical identifier fix.

Edge cases are few but real. A stale name could be reached reflectively or through XML, for example an onClick handler string or a layout attribute, and then it would break at runtime rather than at compile time. That needs a project-wide text search for each old spelling, not just a successful build. I also must not change any values while touching these lines. That means SAMPLE_RATE / 200 for attack and SAMPLE_RATE / 10 for release, the 2000 search cap, the 0 sentinel on the search start, and the 70 ms constant. Where a field's initializer shares a line with the rename, it has to keep its value. A class outside this change might also override one of the public methods, and it would silently stop overriding. A search covers that too.

A test only needs to show that behaviour is unchanged. The project should compile with no remaining reference to the old spellings. The feedback listener should still receive its millisecond estimate after ten estimates. Setting a pitch change through the player should still reach the mixer's pitch object. Stopping twice should tear the track down only once. The permission request should still fire on resume with request code 1.